Opening the shop order list crashes while it builds each order's product lines from the local database. A new ProductTwo has no Product attached yet, so setting its price or name fails. The saved order items should show their price, name and quantity without crashing.

In ShopOrderAdapter, the cursor loop matches rows on shopOrderID. For each match it creates a ProductTwo, sets the number, and then writes price and propName through ceshi.getProduct(). Nothing in the loop gives the ProductTwo a Product before that call, so getProduct() probably returns null and the first setPrice throws. ProductTwo now seems to hold a Product rather than flat fields, which fits the new sales fragment, since it is built around Product.

The simplest fix is to attach a fresh Product right after constructing ProductTwo, before any getProduct() call, and import the bean. I could instead make ProductTwo create its own Product by default. But that changes a shared bean, and other callers may check for null or replace the Product, so I'll keep the change local. Any other places that build a ProductTwo and then call getProduct() still need a look. A test should load a saved order with items and confirm the adapter fills in price, name and number without an exception.